The gallery screen's photo saving and wallpaper handling has several robustness problems. An asset whose file name has no dot makes the save path crash when it reads the extension. If copying a photo to storage fails, a half-written file is left behind, and the user is never told that anything went wrong. Empty entries in the photo file list are detected by reference, which is unreliable. Asset streams handed to the wallpaper manager and the media-store cursor are never closed. Saving and setting wallpapers should cope with these cases cleanly, tidy up after failures, and tell the user when setting a wallpaper fails.

Today the helper that copies an asset into external storage takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. It does this twice: once up front and again in the usedForWallpaper branch. The copy itself sits in a try whose IOException handler only prints the stack trace. The comment there admits the target URI is still returned even when the copy threw, so the caller may offer a truncated file.

For the extension I use a plain guard: if photoFileName contains "." take the substring from the last dot, otherwise use "". A dotless asset then just gets a name with no extension, which beats crashing. I change both places so that they agree. In the failure path I delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. I still return imageUri so the caller's contract stays the same. I reword the comment to say that the partial file is deleted, so the caller finds nothing to offer. An alternative would be returning null on failure, but that would change every caller. Returning null is also already documented as meaning no target file could be chosen, so I keep that meaning intact.

The photo path lookup compares photoFiles[position] != "". That only works by accident of string interning, since a resource array string need not be the same object as the literal. Using "".equals(...) states the real intent and keeps the existing convention that an empty entry means no photo at that position.

For resources, both places that call wm.setStream(photoIstr) leak the asset stream. I wrap each call in try/finally so the stream is closed even when setStream throws. The outer IOException handler still resets wallpaperSetPending as before. The cursor from the media-store query is never closed either. I close it after the lookup-or-insert step and before the ATTACH_DATA intent is built. That point is reached whether the existing row was found or a new one was inserted, and a null check covers a failed query. The same four fixes go into the sibling gallery activities, which share this structure under different variable names. Each needs the same edits, and the failed_to_set_wallpaper string resource has to exist. It probably needs adding to the strings file, which I should check.

A test should save an asset named without a dot and confirm that no exception occurs and the file name has no extension. It should also force the copy to fail and check that the target file is gone afterwards and the toast appears. Finally, it should check that an empty array entry yields an empty path even when the string is not an interned literal.